The generated binding classes for our layouts, starting with the add-link activity's binding, do all their setup in a chain of constructors. A public constructor calls mapBindings, then hands an untyped Object[] to a private constructor that casts slots and sets tags. You cannot build a binding from views you already have, and the dirty-flag field uses an m-prefixed name unlike the rest of the code. The wanted outcome is that each binding has a plain constructor taking its typed views, while callers still get a fully wired binding from one entry point. Nothing about how rebinding behaves should change.

Today ActivityAddlinkBinding's public constructor calls mapBindings with one slot and no include or id tables. It forwards the resulting array to a private constructor, which casts index 0 to LinearLayout for the super call. That private constructor then sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root) and finally calls invalidateAll. Construction and view lookup are fused, so the only way to get an instance is to run mapBindings. The Object[] indirection also hides which slot feeds which field. The sibling bindings (login step 3b help, troubleshoot dialog, link content dialog) have the same shape, so I want one pattern applied to all of them.

I'll move the lookup and wiring into a static create(bindingComponent, view). It maps the single slot, constructs the binding with the typed LinearLayout, sets dirtyFlags to -1, clears the rootLayout tag, attaches the binding to the root view and calls invalidateAll. The constructor shrinks to a public one that only forwards to super. I'm choosing a factory over keeping a second constructor because two public constructors with overlapping View parameters would be ambiguous to read. It also keeps the constructor free of side effects. I'll rename mDirtyFlags to dirtyFlags in invalidateAll, hasPendingBindings and executeBindings.

The sibling bindings call setRootTag(view) for this step, but here I'm tagging the view directly with a literal id. I still need to check that this matches setRootTag and that the id is the data-binding tag, or the binding can't be found from its root. A binding made with the bare constructor skips all of this wiring, so every caller of the old two-argument constructor, probably in the binding mapper, must switch to create. A test should confirm that after create the root view's binding tag returns the binding, the rootLayout tag is null, hasPendingBindings is true, and executeBindings clears it.